The credential encrypt and decrypt helpers in Function still call the old Base64 class with its flag arguments and the old DES method names. The rest of the client has moved to the shared Base64Codec, so these helpers need to follow. Stored and transmitted credentials must keep round-tripping with the server's key.

Both helpers Base64-decode the server key, run DES over the data, and Base64-encode the result (or decode it first when decrypting). Any exception is printed and the result stays null. They depend on Base64.encode and Base64.decode with a 0 flag and on DESUtil.encryptMode and decryptMode. Client already imports Base64Codec and no longer imports Base64, so this class is probably one of the last users. I will switch to Base64Codec.encode and decode, and to DESUtil.encrypt and decrypt, which use DES/ECB/PKCS5Padding. I will leave the try/catch and null-on-failure behaviour as it is.

The 0 flag probably meant default options, and that may have wrapped lines. The new encoder writes one padded line. The decoder skips whitespace, so values stored earlier with line breaks should still decode; this needs a check. A test should run an encrypt-then-decrypt round trip with a fixed key and should also decode a ciphertext that contains newlines.